The screen-content lambda class used throughout the settings navigation graph stores its captured dependency in a field called `repository`. The name is misleading: all 28 variants read that field as the general object they work against, not as a data repository, so anyone reading or extending the navigation code gets the wrong idea of what it holds. I want the field renamed to something that describes its role. Every place that fills it in should follow the new name, and navigation behaviour must stay exactly as it is today.

Today the builder creates an `OnboardingScreenLambda` for each of 28 destinations. It passes an integer variant from 0 to 27, assigns the shared `repository` object to the lambda's `repository` field, and calls `VarHandle.storeStoreFence()`. It then wraps the lambda in a `ComposableLambda` and registers it through `drawRouteLambda$default`, `drawNamedRoute` or `CommonUtils.buildRequest`. Variants 20, 26 and 27 are registered first (login, API events, agreements), and the rest follow in order. All 28 sites set the same field to the same object.

The problem is the field name, not the behaviour. The lambda switches on its variant and uses the captured object as the context each screen runs against, so naming the field after one kind of dependency ties the class to an assumption about its caller. It also suggests a repository-specific contract that the screens do not seem to rely on. I want the field to say "the thing this content is hosted by", so I am renaming it to `host`. The local variable in this builder can keep the name `repository`, because here the object passed in really is that repository. Only the receiving field's name changes.

I could have gone further: pass the object through the constructor, or split the class per variant. The code does suggest that, since every site repeats a three-step construct, assign and fence pattern. But a constructor change would alter how the object is published to the lambda, and the explicit `storeStoreFence` after the field store would then need rethinking. Splitting the 28 variants is a much larger restructuring than the naming problem calls for. A straight rename keeps the publication order identical and keeps the change mechanical and easy to review.

Edge cases are mostly about completeness and ordering. Every assignment must still come before its `storeStoreFence()`, and the fence must stay before the lambda is handed to `ComposableLambda`. The registration order, including 20, 26 and 27 first, and the per-route arguments (the 30, 26, 16, 12 and 228 or 252 masks, the transition specs, the named-route calls for membership activated and sign out) must not be touched. The two patient-creation destinations, 18 and 21, stay separate. If any site is missed, the compiler will reject it, which is the main safety net. Anything that reaches the field by name at runtime, for example through reflection, would not be caught that way, so I still need to check for that.

Beyond this builder, the field declaration in `OnboardingScreenLambda` has to be renamed. So does every read of it inside the lambda's invoke body, across all the variant branches. Other builders or graphs that construct `OnboardingScreenLambda` and set the field also need updating, probably in the same way. I should also check whether any other lambda class shares the `repository` naming for the same role, so the naming stays consistent rather than half-migrated.

A test should show that navigation is unchanged. Building the graph should register the same set of destinations in the same order. For a few variants, such as login, settings and the named sign-out route, invoking the content should reach the object that was passed in as `repository`. Beyond compilation, that check confirms each screen still reads the captured host correctly.